DeviceApi's device-details call now returns a Maybe instead of a Single. The thermostat settings screen for max temperature and time zone still treats that request as a Single. It needs updating so the details keep loading and reaching the same receivers until the screen is destroyed.

Right now ActivityDeviceThermostatK5C6Argument reads the "device" extra and calls DeviceApi.getDeviceDetails with its deviceId. It stores the result as a Single and passes it through the bindUntilDestroy() AutoDisposeConverter. It then casts the result to SingleSubscribeProxy and subscribes AccessReceiver(this, 26) and CallbackDispatcher(this, 18). Other callers such as KP01C1510ParamSettingActivity, PeakValleySwitchHandler and DeviceActionHandler are being moved to Maybe and MaybeSubscribeProxy in the same way. That implies the API methods now return Maybe. If so, the Single local and the SingleSubscribeProxy cast would no longer fit here.

The smallest fix is to switch the import, the local type and the proxy cast to Maybe and MaybeSubscribeProxy. The same receivers and the same lifetime binding stay as they are. The proxy method called is the oddly named e, and it is unclear whether MaybeSubscribeProxy exposes it with the same receivers. That still needs a look. A Maybe can also complete without a value, and then neither receiver would probably fire. A test should check that a successful response still reaches the receiver for kind 26 and that an error goes to the dispatcher for kind 18.